The Wi-Fi setup page for devices without 5 GHz support reads poorly. It calls opaque helpers such as H(), m0() and U1(), plus members like attachActivity and bundle, so nobody can tell at a glance what it does. The sibling 5 GHz page and the shared UI and base classes are moving to clear, standard names at the same time, and this page has to move with them or it will not build. Behaviour must stay the same: the same device type is read, the same empty-field toasts appear in the same order, and the same Wi-Fi picker and title bar setup are used.

Today the fragment reads deviceType from something called bundle, falling back to 0 when the bundle or key is missing. It reaches the host through attachActivity for the location-permission scan, the soft keyboard and the Wi-Fi list dialog. It builds toasts with H() and m0(), whose meaning I can only infer from how they are called, and newInstance hands its Bundle over through fragment.U1(data). None of these say what they do. The 5 GHz page and the base class are moving to plain names, so this file has to change along with them or stop compiling.

For each call I want the standard Android or project name that matches how it is used. Toast context and text become requireContext() and getString(R.string...). The arguments hand-off in newInstance becomes a direct assignment to fragment.arguments, which also accepts a null data bundle, as U1 took a nullable one. The deviceType read goes through getArgumentsBundle(), probably a base-class accessor, with the same ?: 0 fallback. attachActivity becomes baseActivity in all three places. DialogFactory.getInstance() becomes the DialogFactory.instance property. The title bar inset helper becomes applyTopInset from the ui package, which matches what the 5 GHz page now uses.

I could have added local wrappers that keep the old short names and point at the new ones. That would leave this file unreadable and make it drift from its 5 GHz sibling, which is taking the same renames. Calling the framework methods directly keeps the two pages parallel and removes a layer nobody needs.

Some edge cases need care. requireContext() throws when the fragment is not attached. The toasts only fire from a click handler on a live view, so that should not happen in practice, but it is stricter than a nullable lookup. The baseActivity null check in scanWifiList has to stay, so that a detached fragment still does nothing. The same goes for the safe call on the input method manager. The name check must still run before the password check, so that with both fields empty only the account-empty message shows. The trimmed values must still be what gets passed on. The accountEdit!! in showWifiPicker stays as it is. I should still check that getArgumentsBundle() and baseActivity really exist on MagicBoxFragment with the nullability these call sites expect, and that applyTopInset pads only the top edge as the title bar needs.

A test should pin down four things. First, newInstance with a bundle holding deviceType gives that value after initListeners. Second, newInstance with null data, or a bundle without the key, gives 0. Third, submitting with both fields empty shows only the doorbell_WiFiAccountEmpty text. Fourth, submitting with only the password empty shows doorbell_passWordEmpty.